The status saver screens for image statuses, video statuses and saved files each set their grid's column count on their own. Changing the grid width means editing every screen and risks them drifting apart. All three grids should take their column count from one shared setting so they always match.

Right now StatusImageFragment builds its RecyclerView with a GridLayoutManager hardcoded to 2 columns. StatusVideoFragment and StatusSavedFragment repeat that same literal. Nothing ties the three numbers together, so a layout tweak on one tab can leave the others behind. I want the column count to come from Helper in the statussave.extra package as NUM_OF_COLUMNS. That keeps it beside the other status-saver helpers rather than in ExtraHelper, which only the image and video fragments import, or in a resource. The constant probably needs to be added to Helper if it isn't there yet, and its value should stay at 2 so the current layout doesn't change.

The unused LinearLayoutManager assignment to packLayoutManager in the image fragment I'll leave as is. It doesn't affect the grid. Each fragment still needs the Helper import. A test should check that each of the three grids reports a span count equal to Helper.NUM_OF_COLUMNS. The empty-list handling, where the grid hides and the "No Image Status Found" text shows, should behave the same as before.